The splash screen can sometimes open the next screen (login or main) twice. This happens when a tap, the end of the fade animation and the background timer land close together. It can also open the next screen after the user has already backed out of the splash. The splash should move on exactly once, and not at all once it is finishing.

Three paths can reach navigateNext: the background thread after its sleep, the fade animation's end listener, and the tap on guideBackground. navigateNext sets navigated to true before starting the activity. The timer checks navigated on its own worker thread, so its read can race with the main thread setting it. It also calls startActivity off the UI thread. The tap handler calls clearAnimation, which ends the fade and probably fires the listener, and then calls navigateNext unconditionally, so that path can navigate twice by itself.

I'll post the timer's check to the main thread with runOnUiThread. All three checks then run serially on the same thread, which avoids needing volatile or locking. In the same place I'll skip the call when isFinishing() is true, so backing out doesn't launch anything. The tap gets its own navigated check after clearAnimation. A test should cover tap during the fade, the timer firing after finish(), and the timer racing the fade end, each expecting at most one activity start.